The code that writes the fetched web image to disk closes its output stream twice, once inside the try and again in a finally block with an empty catch. The cleanup is verbose and easy to get wrong. The stream should be closed exactly once, whether the write succeeds or fails, and any failure should still be reported to Crashlytics.

Right now BitmapSaveTarget declares fos as null and opens it inside the try. It compresses the bitmap as JPEG, flushes, and calls close. Then the finally block checks for null and calls close a second time, swallowing any exception. On a successful save the stream is closed twice. If compress or flush throws, the close inside the try is skipped, so cleanup depends on the finally. The catch records the exception to FirebaseCrashlytics and prints the stack trace. I'll switch to try-with-resources. It closes fos once on every path, and the existing catch still handles errors from opening, writing and closing.

I'll keep the flush, the fixed "webhit.jpg" name, and the runOnUiThread call that follows. The bitmap-saving code in TextEditorDialogFragment has the same nested close-then-finally shape, so I'll tidy it the same way. A test should check that the file gets written and that a write failure still reaches the catch.